The Utente constructor, and other places that fetch the list of registered users, have leftover clutter. There is an empty labelled block, and they create a Vector that is thrown away as soon as listUtenti() returns. I want these paths tidied so the code reads clearly, with no change in behaviour.

In the Utente constructor, right after super(), there is a labelled block named FileUtente_init that contains nothing. It is unclear why it is there, and it has no effect. Further down, in the branch that opens WinMain and then WinSelUtente, a new Vector is built and then replaced at once by the result of confUtente.listUtenti(). That first allocation is dead. The same assign-then-overwrite pattern appears in WinMain (two places) and in WinRegUtente.buildGrid, so I am cleaning them all up together to keep them consistent.

The fix is to delete the empty block and declare each Vector straight from listUtenti(). This keeps behaviour the same even if listUtenti() returns null. If it could, the old code would also have been left holding null, because the fallback Vector was overwritten anyway. So nothing changes in that case either. I still want to check listUtenti() to be sure callers such as utenti.size() are not relying on anything else. There is no new behaviour to test. A quick run of startup with one user and with several users should confirm WinSelUtente still receives the list.